The codebase no longer builds cleanly because the lifecycle-binding and fragment-loading helpers are called by several inconsistent names that do not match what the base classes and RxTransformers actually expose. Screens like the nearby search need to compile and keep their subscriptions tied to the view lifecycle.

In NearbySearchActivity, getBindToLifecycle returns lifecycleProvider(), and initFragment loads the search-record, shops and products fragments through loadRootFragments. Both names probably drifted away from what the base activity and fragment library provide: bindToLifecycle for the Rx transformer and loadMultipleRootFragment for loading several root fragments. The same drift appears in other places, with lifecycleTransformer(), bindToLife() and RxTransformers.LifecycleTransformer.bindToLifecycle all in use. I'm settling on one spelling everywhere rather than adding aliases. Aliases would keep the confusion that caused this, and they risk overload ambiguity with the inherited bindToLifecycle.

For this file I'm only renaming the two calls. The container id R.id.rl_container stays, and so does starting index 0, which keeps the search-record fragment shown first. The products fragment still gets its "base/search" URL. The presenters also move to view?.bindToLifecycle() and RxTransformers.bindLifecycle, and any remaining callers still need a check. The main test is a successful compile. After that I'd check that the search-record fragment shows on launch and that subscriptions are disposed when the activity is destroyed.